Fragments and helpers get a view's lifecycle coroutine scope through a local helper class, LifecycleScopes, whose accessor names vary from file to file (lifecycleScope, getLifecycleScope, scopeOf). They should use the standard AndroidX lifecycle accessor instead, so the code is consistent and easier to read and maintain. View-scoped cancellation must behave exactly as before.

In MultipleItemsFragment, the view setup observes selectedSpotsLiveData and then launches RefreshLocationSharesCoroutine through CoroutineLauncher.launch. It gets the scope from LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). Other call sites reach the same kind of scope through LifecycleScopes.getLifecycleScope or LifecycleScopes.scopeOf. Three names for one concept is confusing. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, so I will call that directly, add its import, and keep the launch arguments (null, 0, the task, 3) unchanged.

The owner stays getViewLifecycleOwner(), not the fragment itself, so the refresh is still cancelled when the view is destroyed. The same swap is needed at every call site: TaskRunner4 case 19, DialogShowListener2, ModifyLocationAlertFragment, SemanticLocationFragment, MemoryListFragment, LocationFormFragment, the alerts settings screen, and probably others. The LifecycleScopes class may then have no callers, which still needs a check. A test should confirm that the refresh coroutine starts when the view is created and is cancelled when the view is destroyed.